The screen-mode field in DrawView is named `action`. That is confusing because `onTouchEvent` also declares a local `action` holding the masked MotionEvent action, and the local hides the field. Every mode check inside the touch handler therefore has to go through `this.action`, and a comment exists only to warn readers about the clash. The 0/1 flag that switches between the menu and play mode should have a name that says what it is and cannot collide with touch-event code. Menu, play, ad-dismiss and exit behaviour must stay exactly as they are.

Right now DrawView keeps an int field `action` whose Javadoc says 0 is the menu and 1 is play mode, and that onDraw and onTouchEvent branch on it. onDraw reads it bare. onTouchEvent starts with `int action = event.getActionMasked();`, which hides the field, so every mode test there is written `this.action == 0` or `this.action == 1`. That covers the Start button, both arrows, the central sound area and the exit button. The interstitial's `onAdDismissedFullScreenContent` callback toggles the field as well. It sits in an anonymous class, so a bare `action` there probably resolves to the outer field.

The only problem is the name. It overloads the vocabulary of MotionEvent actions, and the code needs a comment explaining the shadowing. A missing `this.` would quietly compare the masked event action against 0 or 1. That would still compile and would misroute taps, since ACTION_DOWN is 0. I want a name for the field that cannot collide with touch handling.

I'll rename the field to `mode`. That matches the Javadoc's own wording of "menu" and "play mode", and the comments already talk about "the current mode". The other option the code suggests is to rename the local, to something like `masked`, and leave the field alone. That would remove the shadowing but keep a field named after touch events that actually describes screen state. The local `action` is the idiomatic name for `getActionMasked()`, so the field is the one that's misnamed. Once the field is renamed, the `this.` qualifiers are unnecessary and I drop them. The explanatory comment above the local can go too.

Every reference has to change together. That means the declaration, the ad-dismiss toggle (both branches and the `allPlayedTime = 0` path stay as they are), the banner-ad checks and the menu and play drawing blocks in onDraw, and the touch checks. Comments that say "action 0", "action stays 0" and "flips action back" should now say mode, or they will mislead. I must not touch the local `action` or the switch on it. I also leave `actionStartRecycle` alone: it is a method, it doesn't collide, and renaming it would widen the change. The field is package-private and read directly from outside the class, so other code probably uses `view.action`. I still need to look for every such use, the tests in particular.

There are no real edge cases beyond making sure no stray `action` reference to the field survives. The compiler will catch any remaining `this.action`. A bare `action` inside onTouchEvent would still compile against the local, so I need to check that no such line used to mean the field. Every mode check in that method used the explicit `this.` form, so the rename is mechanical. The values 0 and 1 and all the hit-box arithmetic stay exactly as they are.

In DrawViewTest, the test that nulls `mInterstitialAd` taps Start and then the exit button. It asserts the mode goes to 1 and then back to 0, with two click sounds. It should read `view.mode` instead of `view.action`. That test pins down the no-interstitial paths in both directions. The ad-dismiss toggle isn't exercised directly by it, so I'll check that callback by reading it carefully.